Every place that downloads text over HTTP carries its own copy of the same connection setup: timeouts, a check that the answer is 200 OK, reading the body, disconnecting. The TMDB lookup skips all of it. It has no timeouts and no status check. We want one shared way of fetching a URL's body, so every caller behaves the same and fails clearly on a bad status.

Today M3uLoadTask.run opens an HttpURLConnection to the session's "url" setting. It sets a 15000 ms connect timeout and a 60000 ms read timeout, and throws an IOException carrying the status code unless the answer is HTTP_OK. It reads the body with readLines and disconnects in a finally. XtreamApi.read and UpdateCheckCallable repeat that block, the latter with a 15000 ms read timeout. The TMDB fetch in MovieSeriesRepository calls URL.readText, so it has neither timeouts nor a status check. I'll move the block into one top-level function next to XtreamApi, reachable as utils.readUrl. It takes the address and a read timeout that defaults to 60000, and its error message names the address.

Here the call becomes readUrl(...).lines(), and the HttpURLConnection, URL and IOException imports go. The task used readLines before, and on a body ending in a newline, lines() probably yields one extra empty string at the end. The parsing loop should tolerate blank lines, which is worth checking. A missing "url" setting still reaches URL(null) as before. A test should pin that a non-200 answer throws, and that the M3U content parses as it did.